FriendsFlowLambda no longer fits with the rest of the app. Its imports name types that its callers and sibling classes do not use. Those classes hold state in the x0 `u0_2` holder. They use the standard Kotlin `Unit`, `Function0`/`Function1`, `NoWhenBranchMatchedException` and `Ref` boxes. The nav-graph branch is handed an `AppContainer`, not a `ScreenModel`. As a result the casts inside the lambda do not match the objects that are actually captured, and the class cannot be built with the rest of the module. The file needs to resolve against the same types its neighbours use, with every branch behaving exactly as it does now.

FriendsFlowLambda is one `Function1` that switches on a label and casts its captured `first`, `second` and `third` fields to whatever each branch expects. Three branches treat a captured value as a `MutableState`. Case 1 writes a `Selection` into a value holder and then compares text before touching a text holder. Cases 10 and 11 read a form or requested-flag holder through a `FilterState` variable. Case 4 reads an IME session reference out of a `Latch`. The default branch builds the NavHost graph from a `NavController`, a `ScreenModel` and an event callback. The imports for `Unit`, the function interfaces, the `Ref` boxes and `ErrorMessage` all point at app-local packages.

The problem is that the objects flowing into these branches are not those types. Sibling classes are being aligned in the same direction: `DispatchTask`, `MultiAction` and `ActionRunner` treat state holders as `x0.u0_2` and use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and `DispatchTask` writes into `kotlin.jvm.internal.Ref.ObjectRef` where this file says `Latch`. `Membership` also lives under `app.text` in those files. That makes it likely that `ErrorMessage` belongs there too, which I still need to confirm. A lambda that casts to a different `MutableState` or `Latch` would fail with a `ClassCastException` the first time the branch ran, even if it compiled.

So I am repointing the imports rather than adding adapters or wrapper types. The branch bodies already call exactly what the real types offer: `setValue`/`getValue` on the holder and `.value` on the object ref. Changing only the declared types and casts keeps every branch's logic byte-for-byte the same. `MutableState` becomes `u0_2`, and `Latch` becomes `ObjectRef`, matching case 12 of `DispatchTask`. `BooleanRef` and `FloatRef` move to the `kotlin.jvm.internal.Ref` nested classes. `Unit`, `NoWhenBranchMatchedException`, `Function0` and `Function1` move to their `kotlin` packages. `ScreenModel` becomes `app.push.AppContainer`. The name `u0_2` is unclear, but it is what the rest of the module calls the holder, and I keep the local variable names so the branches still read sensibly.

There are two things to be careful about. First, cases 10 and 11 assign a `(u0_2)` cast into a variable typed `FilterState`. That only compiles if `u0_2` is a subtype of `FilterState`, so I need to confirm that relationship rather than assume it. Second, I am leaving `app.jvm.Intrinsics` alone because this file calls `checkParameter`, which may not exist on the Kotlin class. Whether it should move like the siblings' `Intrinsics` did is probably worth a separate look. I also need to check that `AppContainer` exposes whatever the default branch reads through `screenModel`, since only the type changes and not the variable name.

Beyond this file, each site that constructs a `FriendsFlowLambda` has to pass the matching objects: a `u0_2` for the holder slots, an `ObjectRef` for case 4 and an `AppContainer` for the nav graph. Any remaining references to the old `app.lang`, `app.functions`, `app.jvm.Latch` or `app.screens` types elsewhere should be checked so nothing still resolves against them.

For tests, the first requirement is that the module builds. After that, I want a test on case 1 confirming that a selection-only change updates the value holder without firing `onTextChange`. A test on case 4 should confirm that the session in the `ObjectRef` is updated before `onValueChange`. A check on the default branch should show that four graphs are registered when it is given an `AppContainer`. Together these pin down that the casts now succeed at runtime and that behaviour is unchanged.